In HTTPRequester, the loops that read an HTTP response line by line contain clutter. Before each loop there is a redundant reset of the line variable. Each line is appended by building a throwaway StringBuffer around an existing concatenation. The wanted outcome is the same result string from simpler, clearer code.

In both read paths, the code sets temp to null shortly before a while loop, which in the first path runs only when doReading is true. That loop assigns temp from dataInputStream.readLine() before anything reads it, so the earlier assignment has no effect. Inside the loop, the first line becomes result. Each later line is appended with new StringBuffer(result + temp).toString(). The concatenation already yields a String, so wrapping it in a StringBuffer and converting back only adds an object and makes the code noisier. A real StringBuffer accumulator would change more structure, and I want this to stay a cleanup of the same style of tidying going on elsewhere.

I will drop the dead null assignments and write plain result + temp in both places. The behaviour has to stay identical: result is still null when no lines arrive and doReading is true. It is "" when doReading is false, and line breaks are still dropped between lines. A test should feed a multi-line response and check that it comes back joined, and also check the empty-response case.